The dimension lookups in ThemeLookup use numbered names. There is a static getDimension2 on the class, and FloatBuilder has a getDimension3 plus a getDimension wrapper that just forwards to it. Callers have to know which number to use, and the javadoc points at the numbered name. The goal is one clear getDimension name in both places, with no change in behaviour.

The static ThemeLookup.getDimension2(name, resourceId) reads the resource as a pixel size and converts it to sp, so the theme value and the default share a unit. Inside FloatBuilder, getDimension3 does the sp-converting lookup over the keys, with prefix and suffix handling. The existing FloatBuilder.getDimension only delegates to it. The numeric suffixes add nothing.

I'll rename the static method to getDimension. It takes (String, int), so it is a distinct member from the builder's no-arg instance method. I'll drop the delegating wrapper and rename getDimension3 to getDimension, and update the class javadoc link to match. Callers move over too: TileStyle's builder chain, and the getDimension2 calls in FeedbackSliderView, BottomBarItem, SectionGroup, InterstitialAdFragment and NavMenuStyle. Keeping getDimension2 as a deprecated alias would only prolong the confusion. Any remaining references to either numbered name still need a search, since they would stop compiling. The method bodies stay the same. A test should confirm that the static and builder getDimension return the same sp values as before for a resource fallback and for a theme-provided value.